On the documents screen, Save only checks that the personal photo and the outside and inside vehicle photos exist. A driver can save without a driver ID, vehicle licence or driving licence photo, even though registration expects all six. Save should refuse, and say which document is missing, until every photo is provided.

The save branch in DocumentsActivity's click handler checks `personal`, `external` and `internal` for a null drawable. Its comment even says those are the only three checked. Each missing one shows an Arabic toast and returns. Nothing checks `driverId`, `vehicleLicense` or `driverLicense`, so the else branch runs and saves a set with missing documents. It probably reaches registration incomplete. The cause is simply the gap in the checks, so I'll extend the same else-if chain with three more null-drawable checks. Each gets its own toast naming the missing document and returns early. That keeps the messages in the same style and order as the existing ones, rather than adding a separate validation pass. The first missing photo wins, so the driver ID message comes before the licence ones. I'll also update the comment.

A test should grant only the first three photos and press Save. It should then assert that the latest toast is the driver ID message and that the activity is not finishing. It must also reset the static image strings first, so state left over from other tests doesn't leak in.